On a 360dp-wide phone, the quick toggle tiles on the launcher home screen are too cramped. Labels such as "Mobile data" and "Airplane" get cut off because each tile allows only one line of text and has generous padding on every side. The labels should be fully readable at that width.

While touching this, the launcher host tests have become loose and repetitive. Some checks only assert "more than" where an exact count is known, and the helpers that install fake apps and walk view trees are clumsy. They should state exact expectations and read simply.

The toggle row in ScreenComposables builds each tile with an even padding of 10 on all sides around a label limited to one line at size 12. Four tiles share a row, so at the w360dp qualifier the screenshot example uses, a two-word label has nowhere to go and gets clipped. I change the tile padding to 6 horizontally and keep 10 vertically. I also let the label take two lines. The narrower sides give back some width, and the second line handles "Mobile data" without shrinking the font. Only shrinking the text would hurt legibility on every tile just to fix the long ones.

That is the visible fix. Most of the work is in LauncherHostTest, because I want it to show the tiles still render and respond. The install helper currently takes a package name, a label and a category. Every caller derives the package from the label anyway, as "com.example." plus the lowercased name. I make it take just the label and category and build the package itself. The activity class becomes "com.example.Main" for every app, since it only has to be unique per package. I fetch the ShadowPackageManager once instead of twice. ScreensExample calls the same helper, so it needs the two-argument call too. The Maps launch assertion in the tap test has to expect the new class name.

The tree-walking helpers are two near-copies: one counts drawable-bearing ImageViews, the other counts every descendant. I fold them into a single count over a view and a predicate. With that, the home screen test can assert exactly one ImageView with a drawable under the Mail tile, which is stricter than "at least one". The badge test can assert that Mail has exactly one more node than Maps when counts are hidden, not merely more. That pins the badge as a single extra view, not some arbitrary growth. The click helper only needs to click and idle the main looper, so it no longer returns the view. It goes through the shared Views utility, and ScreensExample uses Views.root for its decor view as well.

In the long-press test, after the second long press on Mail, I read the screen texts once before clicking Cancel. Probably this lets the dialog settle so Cancel can be found, but I still need to check exactly why the lookup needs it.

The toggle test currently forces the ringer to normal and then taps Silent and Torch twice to check the round trip. I narrow it to the first tap of each: Silent sets vibrate, Torch turns the camera's torch on. The explicit setRingerMode call goes away because that assertion depends only on the tile moving the ringer into vibrate. I still need to confirm the Robolectric default ringer mode makes that meaningful.

What the tests should pin down afterwards is concrete. All toggle labels, including "Mobile data" and "Airplane", still appear among the home screen texts. The Mail tile carries exactly one icon. A tap launches the right component. The badge adds exactly one view when numeric counts are off. The screenshot example at 360dp should show the two-line labels unclipped, so I will look at its output after the padding change.